The dark-word search widget has three problems. Its background is applied the same way on every Android version, but rounded corners should apply only on Android 12 (API 31) and later. Whether the voice-input entry shows is decided by the wrong source. The browser-widget branch reads its metadata through an accessor that no longer matches how the config is exposed. Each should be fixed so the widget builds and behaves correctly on all supported versions.

Right now DarkWordWidgetHelper calls ViewStyleHelper.applyBackground(views) on every build when it styles the widget. I want corner rounding done only through ViewStyleHelper.setRoundedCorners, and only behind a Build.VERSION.SDK_INT >= 31 check. That is the API level where rounded RemoteViews corners are supported, so older devices keep the default background. I'll check whether applyBackground has other callers before touching it. Build must be imported in this file if it isn't already.

For voice input, isShowVoiceInputType comes from NetCacheUtils2.isVoiceInputEnabled(). It should come from RalriFenHelper.getInstance().isSupportVoice(), which probably reflects real device support better than a cached network flag. The other inputs stay as they are: the server switch read from MMKV and the user's "voice_input" setting.

For mode 2, config.getBrowserWidgetMetaData() becomes the Kotlin property browserWidgetMetaData. This matches the related changes elsewhere that move between getter calls and properties.

Tests should pin down three things. Rounded corners are set at API 31 and above and skipped below it. The voice icon follows isSupportVoice. The "speech" branch still builds the voice search intent.